The AboutKt bucket still holds two small helpers that belong with the frame-selection code: applyLoadState, which maps an AngleResult to an error message, and identityToString, which formats a FrameSourceIdentity string. Since AboutKt cannot compile whole, these helpers should live in the compilable shared companion beside applyLoadResult. Their behaviour must stay the same, so callers keep working and the helpers can be built and tested on their own.

Right now AboutKt has applyLoadState. It sets the message state to null for an AppliedResult. For a Rejected it sets the message from AnalysisComposables.getRejectionMessage, and for anything else it throws ExhaustiveError(0). AboutKt also has identityToString, which builds "FrameSourceIdentity(value=" + value + ")" through Strings.concat. AboutKtShared already has applyLoadResult, which handles the same message logic, so applyLoadState fits there. I'm moving both helpers over. I'll use fully qualified names for ExhaustiveError and AnalysisComposables, since I'm not sure AboutKtShared imports them. In identityToString I'm replacing Strings.concat with plain string concatenation so the shared class doesn't depend on that helper. The output stays the same, including when value is null, which becomes the text "null".

The class doc comment needs to list the new members. I also still need to check every call site that uses AboutKt.applyLoadState or AboutKt.identityToString and point it at AboutKtShared. Tests should check three things. An AppliedResult clears the state to null. A Rejected sets exactly the rejection message. An unknown AngleResult throws ExhaustiveError. For identityToString, a test should check the exact output text, including for a null value.